The calendar screen no longer builds against the project's shared helpers. Logging, the database manager, the business layer and the background executor have settled on a single set of names, and the task list adapter already uses them. The calendar activity still calls the older names and holds its background job in an old handle type, so the app fails to compile. The screen should build and behave as before. Tapping a past date records and highlights a sign-in, future dates are ignored, and the month's sign-ins load and show. Its background job should still be held so it can be managed.

The calendar activity does four kinds of work through shared helpers. It logs date selections and month changes with Logger.debug. It saves a new TaskScheduleBean with DbManager.insert when a past date is tapped. It loads a month's sign-ins through BaseBusiness.fetchMonthSign. It processes the task's local sign-in records in a background job, an AsyncExecutor.Task whose body is doInBackground, and keeps the handle in a field typed TaskFuture from the async package. The executor in the task package now has Task.run(TaskContext), and execute hands back a com.renrania.onehundred.task.Task. So the override no longer matches and the field's type no longer fits what execute returns. The adapter has already moved to formatDate, queryList, save and signInTask, which tells me which names are current.

The fix is to bring this activity onto those names: Logger.d, DbManager.save, BaseBusiness.getTaskDetail, a run override, and a backgroundTask field typed as the task package's Task<Void> with the matching import. I could keep the old names alive as aliases in the helpers, but then two spellings of each call would exist and the adapter's move would be half undone. Renaming at the call sites keeps one vocabulary. None of the argument lists change: getTaskDetail takes the same context, taskBean, date string and TaskDetailListener, and queryList is already used in the background body.

A few things need a look rather than an assumption. DbManager.save may insert or update depending on whether the bean has an id. For a freshly built TaskScheduleBean it should behave like the old insert, but I want to confirm that in DbManager. Wherever the activity uses backgroundTask, probably cancelling it on teardown, the code must call methods the new Task handle actually has. Cancel has specific semantics: a job that has not started never runs, while a running one finishes but its holder is not told. The background body should keep checking context.isCancelled() if it loops. The executor catches RuntimeException inside run and logs it, so a failing body leaves a null result instead of crashing. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should confirm that the activity compiles and that tapping a past date stores exactly one schedule row and highlights the date. A future date must store nothing. Changing month must fetch and render sign-ins through getTaskDetail. Cancelling the background job before it starts must keep its body from running.